Expression nodes in the expr package don't agree on which helper converts values. Numeric reads of object fields should use the same conversion as other numeric reads, and literal text should use the string conversion. Results and fallbacks must stay predictable.

FieldVariable, when it has a field, reads that field from the object stored at variableIndex and turns the result into a double with ValueConverter.asDouble. If that throws IllegalAccessException or IllegalArgumentException, it falls back to the numeric value of the variable itself. I want the conversion to go through Values.toDouble, so that numeric conversion for field reads comes from Values. The helpers then split cleanly by job: numbers from Values, text from ValueConverter. Literal.toString therefore moves the other way, from Values.toText to ValueConverter.asString. The import in FieldVariable swaps to Values.

The risk is behaviour drift. I still need to check how Values.toDouble handles null, Boolean, Character, String and arbitrary objects compared with asDouble. I also need to know whether it can throw anything other than the two caught exceptions, because anything else would escape instead of falling back. Other callers of both helpers probably need the same review. A test should cover a field holding an Integer, a Double, a numeric String and null, plus an inaccessible field that triggers the fallback, and check Literal's text output.